The class AnimatedVisibilityContent2 does not compile: its constructors assign instance fields before calling the superclass constructor, which Java rejects. The wanted outcome is that all three constructors compile and still initialise the same fields, so the module builds again.

All three constructors of AnimatedVisibilityContent2, which extends kotlin.jvm.internal.Lambda, first set $switching_field, $accentColor, $content and $isActive. Only after that do they call super(3). Java requires an explicit superclass constructor call to be the first statement, so javac rejects each constructor. The fix is to move super(3) to the top of each constructor and keep the assignments unchanged below it. Lambda's constructor takes only the arity and probably does not read the subclass fields, so this ordering does not change behaviour.

I fix all three constructors the same way. That covers the one taking a long, a PrefKey and a boolean, where $switching_field is fixed at 4, and the two taking a Function0 and an int, where $switching_field comes from the int. The class comments about how $content is typed and the 0–3 rule for i stay true after the reorder. Other files may have the same fault and still need a look. A test should check that the class compiles and that each constructor stores the values it is given, including $switching_field.